The controllers behind the first page of the collective application (Sammelantrag) are full of casts that no longer do anything. These include casts of getGui() to the concrete editor, of getData() to AntragsdatenAndiGui, and of combo-box model items to NationEnum or Generation. The controller base classes and combo models are probably generic already, so these casts are leftovers. They add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. Clean them out, and the imports that only served them, without changing behaviour.

In this controller, the code that fills in the alternative address calls setAdrNation with the nation combo-box model's getItem() cast to NationEnum. Setting the owner's generation does the same, casting the name-age model's getItem() to Generation. When the page state refreshes, getData() is cast to AntragsdatenAndiGui before getAkteurSla() is called. These casts only compile cleanly and make sense if the types are not yet known statically. My working assumption is that the controller is parameterised with AntragsdatenAndiGui as its data type and that the combo-box models are typed by their element. That would make getData() and getItem() already return the right types. I still need to check the class declaration and the model types to confirm it.

If that holds, the right move is to drop the casts and let the generics do the work. I would not add local variables or helper accessors. The sibling controllers need the same treatment: Teil02a, Teil02b, Teil03 and MitgliederDPController all cast getGui() or getData() in the same way. Once the casts go, NationEnum is no longer referenced in this file, so its import goes too. Generation is still used in a cast elsewhere in the file, so that import may stay. I will verify that before removing anything.

At runtime nothing should change. A cast on an already correctly typed expression is a no-op, and the null handling stays exactly as it is. The getSelectedIndex() >= 0 guard before reading the generation, the null check on getData(), and the null check on akteur all remain. The main risk is that a model turns out to be raw or typed as Object. In that case the compiler will refuse the call, and that is the check I want. A build should pass with no redundant-cast warnings. Existing tests on saving the address and generation should behave unchanged.